Removing a KV data observer can race with observers being added or removed on other threads. The removal path reads the shared observer map with no coordination, so it may see an inconsistent map. Removal lookups should be consistent with concurrent add/remove calls.

In the remove-observer path of KVDataProviderModule, I check mObserverMap for null or empty and then call mObserverMap.get(key), all outside any lock. Other paths probably guard the map with the existing lock object. This unguarded read can interleave with a concurrent put or remove, so the check and the lookup may see different states. If the map is a plain HashMap, an unsynchronized get during a resize may also misbehave. I'll wrap both the null/empty check and the get in a synchronized (lock) block. Then the early return with getJsSdkErrorStr(-1) and the lookup happen atomically, and wantRemoveObserver is assigned inside the block.

The code after the lookup stays as it is. That includes the null check on wantRemoveObserver and whatever later removes the entry from the map. I still need to check that any later mutation of mObserverMap in this method also holds lock. Otherwise a second thread could remove the same key between my lookup and that mutation. I also need to confirm the add path uses the same lock object. A test should call add and remove from many threads at once and check three things: no exceptions, the right error code when the map is empty, and an empty map once every observer is removed.